The shared toolbar activity, and several other screens that show confirmation dialogs or observe hearing-test view models, no longer build against the current dialog helper, update-status event and view model APIs. The dialog listener is now a class rather than an interface, and members that used to be getter-style methods are now Kotlin properties. The toolbar activity also relies on deprecated string case conversion. I want these call sites brought in line so the app compiles cleanly without deprecation warnings, while the OTA toasts, Wi-Fi and Douban relogin dialogs and upgrade-status messages behave exactly as before.

The toolbar activity builds several user-facing strings and dialogs. On OTA completion and download failure, it takes the device name from `Utils.getDeviceName(...)`, uppercases it, and either formats it into `otaComplete` or puts it in front of `other_failed_to_download`. The Wi-Fi prompt and the Douban relogin prompt pass an anonymous `AlertDialogHelper.OnButtonClickListener` into `setOnButtonClickListener`. The update-status handler starts `message` from `updateStatusEvent.name`, then calls `isOtherUpdate()` and `isUsbDisconnectFailUpgrade()` to choose which failure reason to append.

The build breaks because these types have moved on. `OnButtonClickListener` is now a class that has to be constructed, so `object : AlertDialogHelper.OnButtonClickListener` with no parentheses no longer compiles, and each anonymous object needs a constructor call. This is probably what lets callers override only `onClickYes` or `onClickNext` and inherit the other callbacks. That is worth confirming: these dialogs rely on the unoverridden buttons doing nothing. The event's boolean flags are now properties, so the call syntax has to go. The view model in the hearing-test screens has changed the same way. `setCanTest(false)`, `setMInDepthTestDes(true)`, `isPlaying()` and `getCanTestReal()` become property reads and assignments. Those screens also need the listener constructor call.

I am adjusting each call site rather than adding Java-style shims to the helper and view model. Shims would keep two ways to say the same thing and would leave these screens out of step with the rest of the project. The other `OnButtonClickListener` users, such as the device adapters and audio cue screen, need the same edit, so the whole codebase has to move together anyway. For `message`, the if-null-else expression becomes an elvis expression with the same fallback to an empty string. The comment about `message` starting as the device name or "" stays accurate.

Replacing `toUpperCase()` with `uppercase()` is not quite a pure rename, and it is the main edge case. The deprecated call follows the default locale, while `uppercase()` is locale-invariant. For most names nothing changes. Under a Turkish locale, though, a lowercase "i" in a device name would uppercase to a dotless capital "I" instead of a dotted "İ". I think invariant casing is better for product names, but it is a real difference in what the toast shows in that locale.

Everything else should behave exactly as before. The success branch still replaces `message` outright and logs "OTA SUCCESS". The other-user branch still appends `speaker_detail_upgrade_fail_des_other`. The remaining failure path still picks `upgrade_failed_replug_product_toast` when the USB-disconnect flag is set, and `speaker_detail_upgrade_fail_des` otherwise. The `SpeakerDetailActivity` special case for the download-failure toast stays as it is. Error code 19 still calls `getUpdateInfo()` on the device. I'll also check that the `getName()` and `getUpdateInfo()` calls on devices still resolve, since they may be due for the same property treatment.

Tests should cover four things. The update-status message is right for success, other-user failure, USB-disconnect failure and generic failure, including when `name` is null. The OTA-complete and download-failure toasts show the device name uppercased, ideally checked under a non-English default locale. Dialogs that override only `onClickYes` still dismiss cleanly when the other button is pressed. And `canTest` is false after the in-depth test description screen is destroyed.